When GoodsImgPickMenuActivity is recreated from saved state, for example after a configuration change or process restore, it never sets its content view or runs initView. The screen comes back blank, and its view fields stay null, which can crash later code. Every creation should show the layout and wire the listeners.

The static onCreate path calls superOnCreate and then, only when savedInstanceState is null, begins a fragment transaction, sets the animation, calls setContentView with fragment_goods_img_pick_menu, and calls initView. On recreation the whole block is skipped. The activity ends up with no layout, the fields initView would fill remain null, and the existing comment even admits this. The fragment transaction and animation setup belong only to a first launch, because restored fragments come back through the FragmentManager on their own. Inflating the layout and binding views has to happen every time.

My fix is to move only setContentView and initView out of the null check. The transaction and setAnimation stay guarded, so restored fragments are not added twice. I also need to rewrite the comment so it describes the new behaviour. I should check that initView doesn't use mFragmentTransaction, since that field is probably null on recreation. A test should recreate the activity and assert that the views are non-null and the listeners respond.